The model classes each have paired getters: a no-argument form that fills in a default, and a one-boolean overload that either delegates to it or returns the raw, possibly null field. The boolean means the same thing everywhere, yet it goes by a different name in each class: collectAll in VMAllocationPolicy, bFlag in VirtualMachine, fromGetter in SqlClientInfo, deep in another class. None of these names says what the flag does, and "collectAll" suggests something it does not do. Callers and readers should see one name that states the meaning, and the doc comments should match it.

In VMAllocationPolicy every overloaded getter, such as getSendPolicyConfiguredEmailsOnly(boolean), getKeyPairs(boolean), getZone(boolean) or getVmNodeAffinity(boolean), follows one shape. If the flag is true it returns the no-argument getter. If it is false it returns the backing field directly. The doc comments say what the true path does. For the Boolean it sets the field to false first so the result is never null, and for getTestSecurityGroups it creates and stores an empty list. So the flag really chooses between "apply the default, possibly writing it into the field" and "give me the stored value, null included." The parameter is called collectAll, which reads like it controls gathering a collection or recursing through children. Neither is true here.

The same split exists in the other model classes under other names: bFlag in VirtualMachine, fromGetter in SqlClientInfo, deep in another class. That is the real problem. One concept has four spellings, and each class has to be read closely to learn that they all mean the same thing. I want a single name that states the meaning plainly, and useDefault does that. True means the defaulting getter runs, false means it does not.

I considered a few alternatives. I could flip the polarity to something like raw, but that would mean inverting every condition and every call site's argument, which is real behavioural risk for no gain. I could drop the overloads and add separately named accessors instead, but callers pass booleans positionally today, and that would be a much larger change. Renaming only the parameter leaves every signature's type unchanged, so the Java overloads and all callers stay valid without edits. Parameter names are not part of binary or source compatibility for positional calls. I'll keep each method body's logic identical and change only the identifier and the condition that reads it.

The doc comments need to move along with the name. The comment on getSendPolicyConfiguredEmailsOnly(boolean) and the one on getTestSecurityGroups(boolean) both mention collectAll by name and must say useDefault instead, otherwise they describe a parameter that no longer exists. The same applies to the VirtualMachine comments that talk about the "bFlag pattern," the SqlClientInfo comment on getCId, and the comment on getCaseInSensitive in the other class. I'll leave the wording about side effects, such as storing 0, false or an empty list, as it is, because the behaviour does not change.

Several more model classes probably use the same pattern with yet other names, so I should search for single-boolean getters that delegate to their no-argument twin and rename those as well. Anything that refers to these parameters by name also needs a look: generated docs, reflection-based tooling, or templates that produce these classes. If a generator emits these getters, its template must change too, or the old names will return the next time it runs. Callers pass plain booleans, so they should need no changes.

Tests should pin down behaviour that must not move. For a fresh VMAllocationPolicy, getSendPolicyConfiguredEmailsOnly(false) returns null, getSendPolicyConfiguredEmailsOnly(true) returns false, and a later call with false then sees the stored false. getTestSecurityGroups(true) returns an empty list that a subsequent false call also returns. For an enum such as getOsType(true), null may still come back where no default exists. A couple of representative getters per class are enough to confirm the rename did not swap the branches.